Two methods in JspServlet use one-letter local variables: `p` in getPathToJsp and `u` in the URL-timestamp helper getLastModified. The names say nothing, and getPathToJsp falls through several nested lookups that all assign to the same variable, so the code is harder to read and review than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same, including the lookup order and the attribute removal.

getPathToJsp reads the ServletContainerAdapter.JSP_FILE request attribute first. If that is null it tries ATTR_SERVLET_PATH, then ATTR_PATH_INFO, then request.getServletPath(), then request.getPathInfo(), stopping at the first non-null value. When JSP_FILE was present it removes that attribute so it applies to this dispatch only. Every step writes into a local called `p`, which is returned as the descriptor map key. In getLastModified the URLConnection from url.openConnection() is held in `u`. If it is a JarURLConnection, the jar entry's time is used; otherwise getLastModified() on the connection. Nothing is broken. The short names just make the fallback chain and the cast hard to follow.

I rename `p` to `path` and `u` to `connection`. Both are method-local, so no callers or subclasses are affected and no other file needs to change. I leave the nested-if structure, the order of the lookups and the conditions alone. Restructuring the nesting would be tempting, but it would mix a behaviour-sensitive edit into a pure rename. The main risk is missing an occurrence, such as the final return or the cast inside the instanceof branch, so I check that each use now refers to the new name. No new test is needed. Existing tests covering JSP path resolution, the single-dispatch removal of JSP_FILE, and jar versus non-jar timestamps should pass unchanged.